The smart photo card player screen drives its player through short names like j_2, k_2, d_2, i_2 and n_2, with calls such as O(), C(), r0(), y0() and H0(). Nobody can tell from the code what the play, repeat, shuffle, seek and volume controls actually do, and the comments already have to explain the method letters. I want the screen to speak the player library's real public API: ExoPlayer, MediaSource, MediaItem, AudioAttributes and the rest. Then the controls can be reviewed and kept up alongside the other player screens, which are moving to readable names too.

Right now the activity holds `player` as `j_2` and casts it to `k_2` or `com.google.android.exoplayer2.d_2` at every call site but the `getRepeatMode()` read. Progress polling reads `g0()` every 200 ms. The play button toggles `C(!O())`. Repeat cycles through `r0`/`y0`. Rewind and forward are `K0()`/`I0()`. The download path rebuilds an `n_2` source and hands the list to `H0(mediaSources, FIRST_INDEX, g0())`. The behaviour may be right, but none of it can be read. The unclear names are the whole problem. The logic itself is not what I'm changing.

The fix is to type `player` as `ExoPlayer` and `mediaSources` as a list of `MediaSource`, then map each call to the public method it stands for. `g0` becomes `getCurrentPosition`. `O` becomes `isPlaying` and `C` becomes `setPlayWhenReady`. `r0`/`t0` become `setShuffleModeEnabled`/`getShuffleModeEnabled`, and `y0` becomes `setRepeatMode`. `L0`/`J0` become `seekToPrevious`/`seekToNext`, `K0`/`I0` become `seekBack`/`seekForward`, and `M0`/`v0` become `setVolume`/`getVolume`. `F0` becomes `setAudioAttributes`, `l.a` becomes `addListener`, `j` becomes `prepare`, and `H0` becomes `setMediaSources`. `l0(curPos, 5)` is the seek with a command code, and the public `seekTo(curPos)` covers it. The comparisons against `j_2.REPEAT_MODE_OFF`/`REPEAT_MODE_ALL` move to the `ExoPlayer` constants, and the literal repeat values 1 and 2 stay as they are.

I also considered moving this screen onto the `androidx.media3` packages, since the fragment and the new playback helper elsewhere use them. But this activity is tied to `com.google.android.exoplayer2` through `DownloadHelper`, `DownloadRequest` and `DefaultDrmSessionManager`, and through `appController.cacheDataSourceFactory` typed as `CacheDataSource.Factory`. Switching packages here would mean changing those shared types at the same time, so I stay on the exoplayer2 API and only give it proper names. The casts to `ExoPlayer` are now redundant. They are harmless and keep each call site's shape, so I leave them in.

Some pieces don't map cleanly. `((ExoPlayer) player).B(0)` has no obvious public counterpart that I'm sure of, so it keeps its current form for now and needs a look later. `mediaItemForDefaultSource.v.c`, `DefaultDrmSessionManagerProvider.b(...)` and `DrmSessionManager.a` also keep their field and method letters. Only their types get readable names. For audio attributes, the old constructor took `(2, 0, 1, 3, 0)`. I build the same thing with the builder: content type 2, usage 1, capture policy 3, with the zero arguments left at the builder defaults. I'll confirm that those defaults really are zero. The comments that still talk about `M0`, `v0`, `r0` and `y0` go stale and should be reworded to the new names.

Two behaviours look odd and I'm not touching them here. One is the early-return guard in `updateProgress` (`!hasError || !isIdle`). The other is that `onDisplayRemoved` reads the volume and writes the same value straight back. The long division by `getDuration()` can still throw when the duration is zero. These are separate fixes, and renaming must not hide or change them.

A test should pin the control wiring against a mocked `ExoPlayer`. Play should call `setPlayWhenReady` with the negation of `isPlaying()`. Shuffle should flip `getShuffleModeEnabled()`. Each repeat step should produce the intended shuffle and repeat pair. Previous, next, rewind and forward should hit the matching seek methods. The seek bar should convert progress 50 of a 200000 ms duration into a `seekTo(100000)`. The download refresh path should call `setMediaSources` with `FIRST_INDEX` and the current position, then `setPlayWhenReady(true)`.